The fitness level battery view looks up the text for a fitness test result through a separate strings helper. Other parts of the fitness test code probably map levels to text another way, so labels could drift apart. The mapping from fitness level to label text should have one source, so every screen shows the same wording.

Right now `createResultTextView` in `FitnessLevelBatteryView` asks `FitnessLevelStrings.getResId` for the resource of the current `fitnessLevel`. It resolves that with `context.resources.getString` and falls back to an empty string when the level is null. The view imports `FitnessLevelStrings` just for this one lookup. The level-to-text mapping is probably being moved onto `FitnessLevelCalculator` so it sits beside the other fitness level logic. If so, this view should call that class's text resource function and drop its dependency on the old helper.

I keep the null case as it is. With no level the text view is still added with empty text, because `layoutBars` and `getTestResultTextView` expect a view to exist. Any other callers of `FitnessLevelStrings` also need to move, or the helper stays orphaned or stops compiling. I still need to check for them. A test should confirm that each `FitnessLevel` gives the same string resource as before, and that a null level still gives an empty result text.